When a non-empty merchant list loads, the logo-caching work runs on its own thread over the same list that BindDataToView sorts at the same moment. This can cause concurrent-modification crashes or logos cached for the wrong merchants. Caching should work reliably no matter how the displayed list gets reordered.

Today, once MerchantModelList is non-empty, the callback hands that same list object to setMerchantList, which kicks off logo caching on its own thread. It then goes straight on to hideNoItemLayout, sets isMapReady and calls BindDataToView, which sorts the list. Two threads touch one ArrayList with no coordination. The caching thread can hit a ConcurrentModificationException while iterating, or read entries mid-reorder. I could synchronize on the list, or move the sort ahead of the caching call. The sort order should not matter to caching, though, and a lock would make the UI thread wait. So I give setMerchantList its own snapshot, a new ArrayList built from MerchantModelList.

This is a shallow copy, so the merchant objects are still shared. That is probably fine as long as caching only reads them; I still need to check what setMerchantList and the caching thread do. I'll update the comment so it explains why the copy is there. A test should run caching and the sort on the same loaded list and check that caching finishes without a ConcurrentModificationException and covers every merchant.